Each daily error-log upload, when triggered on Wi-Fi, creates a new Timer whose background thread never goes away once the upload finishes. Over time these idle threads pile up in the app. The timer's thread should end once its single upload attempt is done, even if that attempt fails.

Right now, when more than 24 hours have passed since lastTime and the device is on Wi-Fi, the code makes a fresh Timer and schedules a one-shot TimerTask 10000 ms later. That task logs and calls LogUploadUtil.readyToUpLoadErrorLog(). Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage collected with no tasks left, so every trigger probably leaves a thread hanging around.

I'll cancel the Timer from inside the task once the upload call returns. Wrapping the call in try/finally makes the cancel happen even when the upload throws. The anonymous class uses mTimer, so it has to be made final. Calling cancel() from inside a running task is allowed and lets the current task finish. I could swap in a plain Thread or a shared executor, but this keeps the current 10-second delay and structure with the smallest change. A test should check that the timer thread ends after the task runs, both on success and when the upload throws.